The response parsers in app.cynodex.api, ChangeImagesParser among them, extend and implement types with unclear, meaningless names such as ETEEzFZEF_2 and EE_2, and their null check calls an equally opaque FzE method. This makes them hard to read and maintain. They should build on the standard Kotlin function and lambda types and the standard null-check intrinsic. Parsing behaviour must not change.

ChangeImagesParser is a singleton, exposed through INSTANCE, whose invoke takes a raw response object. It checks the object against null under the name "it" and hands it to AiImageApi.parseChangeImagesStatic, which gives back an ApiResult of AiResultBean. The parser's supertypes and its null-check helper come from a package whose names say nothing about what they are. By their shape they act as a lambda base class, a one-argument function interface and a parameter null check. I am pointing the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. That keeps the type parameters and the "it" label as they are. The delegation to AiImageApi does not change.

I am not writing a local interface or a hand-rolled null check. The callers probably expect a real Function1 where they pass these parsers, and the standard types make that explicit. The same swap is needed in every sibling parser that uses the opaque types: CreateIdParser, CreationListParser, ImageFileParser, WordResultParser, WordRecordParser, BooleanResultParser, FreeTimesParser, and likely others. I still need to check whether Lambda's constructor arity matches what the existing constructor passes. A test should pin down two things. First, a null argument still throws. Second, invoke still returns exactly what parseChangeImagesStatic returns for a given response.